The resolver's per-edge accessor is called getBendInfo, but what it returns is the edge's whole LayoutContext. That includes whether the edge is directed or reversed, its source and target port constraints, its port candidates, layout state with node and edge spacing, user data and labels. None of this is about bends. The name keeps sending readers of the sequencers, the distance phase and the segment router the wrong way. I want the accessor named for what it returns, and every caller updated to match. Layout results must stay exactly the same.

Across the layout code, callers take an edge to the resolver or the bend map, call getBendInfo(edge), and get a LayoutContext back. In this sequencer, isEdgeEnabled reads isDirected from it. The candidate-gathering code reads getSourceConstraint or getTargetConstraint and getSourceCandidates or getTargetCandidates. The edge-ordering loop reads isReversed, and the comparator near the bottom checks port constraints on both edges. Elsewhere, the distance phase reads getLayoutState and isDirected to choose between node spacing and edge spacing. The segment router reads getUserData and getLabels as group keys and reads isReversed. None of these reads is about bends.

The problem is the name, not the behaviour. Someone reading isReversed() on a "bend info" object, or treating a group key as if it came from bend data, has to stop and look up what the object really is. The type is already called LayoutContext, so the accessor should say "edge context" too. Then the call site and the declared local type agree.

I could keep getBendInfo as a deprecated delegate next to a newly named method. That would let callers move over one by one. But both names would stay in use across the sequencers and phases, and the mismatch I am trying to remove would go on. The callers I know of all sit in this layout package, so I would rather rename the method where it is declared and update every caller at once. That includes AbstractSequencer, DistanceLayoutPhase and EdgeSegmentRouter, whose bendMap has the same method. I still need to search the whole project for the interface declaration, its implementations, and any caller outside these files, such as tests or helpers. Any that remain will fail to compile, which at least makes them easy to find.

This is a pure rename, so every call site keeps its exact logic. The XOR tests in the distance phase stay as they are: target equals node, or degree is zero, against isDirected. The null check on the returned context in the port-gap branch stays. The reversed-edge wiring in AbstractSequencer keeps its flag pattern. The comparator still ranks edges with port constraints before edges without them. Some local names read oddly against what they hold. The edge-context flag isDirected feeds isEdgeEnabled, and isReversed feeds a local called edgeFixed. I leave those as they are, because renaming them here would mix a meaning change into a mechanical one.

Beyond the callers, I should update any javadoc or comments that say "bend info", and also the interface documentation, so the new name is explained as the edge's layout context. The local variable names in this file (ctx, info, l1 and l2) are neutral already and need no change.

For tests, the main guarantee is that layouts come out the same. Existing hierarchical layout tests that use port candidates, reversed edges, self-loop spacing and grouped edge routing should give identical coordinates before and after. A small focused test could also check that the resolver returns the same LayoutContext for an edge through the new name as it did through the old one. It should also check that directed, reversed and the port constraints read the same.